When a user saves a building before the location marker is placed or dragged, the stored latitude and longitude come out as the text "null". The device may already have a GPS fix, but it is not used. Saved buildings should carry real coordinates whenever a fix exists. Separately, a location fix that arrives before the map is ready should not touch the map, which is not yet set up at that point.

Right now the save path builds buildingData.latitude and buildingData.langitude by concatenating an empty string with projectLocation?.latitude and projectLocation?.longitude. projectLocation is only set inside the coroutine that drops the draggable marker, or after a drag. If the user saves before either happens, the result is the literal "null". The location field is set to the first fix in currentLocation before that coroutine starts, as the existing comment notes. So in this window the fix is already there. I'll fall back with the Elvis operator, projectLocation first and then location. If both are null the string still says "null". That case is probably rare and would need a separate guard, so I'm not solving it here. I prefer the fallback to filling projectLocation earlier, because that field stands for the marker position, and the marker path should keep owning it.

The other problem is timing. currentLocation calls mMap.moveCamera without checking that the lateinit mMap is ready. A fix that arrives first would throw. I'll add a check on this@AddBuildingDetailFragment::mMap.isInitialized next to the existing location == null test. An early fix then leaves location unset, and the next fix after the map is ready centres the map and places the marker. The comments need updating to match. A test should confirm that saving before the marker is placed, with a fix in hand, stores the fix's coordinates, and that a fix arriving before the map is ready does nothing.